The code refers to several domain objects by vague placeholder type names, such as Filter, Selector and TextContent, which say little about what they hold. That makes the research-project, selection and text-input code hard to follow. Each of these should use a type name that says what the object is, and the logic should stay the same.

In LambdaDispatcher, the text-change branch reads textValueChange.content as a TextContent and compares and stores its text. Case 14 casts this.first to Filter and this.third to Selector before building a copy of the ResearchProject. These types are really the research problem, the research domain and annotated text. The other places that build or consume them are being updated in the same way, for example ComposeLambdaBlock and the ImportScreenLambda constructor. So this file has to switch to ResearchProblem, ResearchDomain and AnnotatedText, or the casts won't line up.

I only change the declared types. The local names filter and selector stay as they are, so the body and the copyWith logic are untouched. The selection-only rule stays too: the state updates, but the callback fires only when the text differs. Any cast I miss would fail at runtime rather than at compile time. So a test should go through case 14 and a text edit and check that no ClassCastException occurs and that the callback fires only on a real text change.